The Koin factory classes for our use cases and interactors, DeleteGalleryItemUseCaseFactory among them, declare their result as Any?. Callers and the container get no typed result. Each factory should instead declare the domain interface it provides, so that a type mismatch shows up at compile time rather than at resolution.

Right now DeleteGalleryItemUseCaseFactory implements Function2<Scope, ParametersHolder, Any?>. Its invoke resolves GenerationResultRepository into a local with an explicit type argument and passes it to DeleteGalleryItemUseCaseImpl. Because the declared return is Any?, the compiler never checks that what comes back matches what Koin binds it as. I want the third type parameter and the return type of invoke to be the DeleteGalleryItemUseCase interface, not the Impl. That way consumers depend on the abstraction, and the Impl can change without touching the signature. With the return type fixed, the repository can be resolved inline as scope.get(), with the type inferred from the constructor parameter. The local variable and the repository import go, and the interface import comes in.

The other repository-backed factories get the same edit, and WakeLockInterActorFactory gets only the typed return, keeping its explicitly typed locals. Other factories probably do too, and those still need a look. Behaviour is unchanged: resolution still happens inside invoke, and a missing repository binding still throws from scope.get. A test should resolve DeleteGalleryItemUseCase from a module with a fake repository and check that it gets an instance.